The start-up test launches MainActivity, taps each bottom navigation tab (lists, menu, recipes) and saves a screenshot. It never checks that the tab actually switched. If tab switching breaks, the screenshots are wrong but the test still passes. The test should fail when a tab does not bring up its own fragment in the main fragment container, so that navigation regressions are caught.

Right now the loop in StartApp selects each item on bottom_nav with setSelectedItemId, idles the main looper and saves a screenshot. Nothing confirms what is on screen. The bottom nav handling is being moved into ListenerAdapter's onNavigationItemSelected, which maps each item id to a call to MainActivity.showTab. That is exactly the kind of change that can quietly stop fragments from swapping. So after idling I want to look up the fragment in main_fragment_container through the support fragment manager. I check with assertSame that it is the very instance the activity holds for that tab: shoppingListFragment, menuFragment or recipeListFragment. Matching only the class would not catch a fresh fragment being built each time. I use the tab name as the assertion message so a failure points at the tab.

I keep a Fragment array parallel to the tab ids and names, in the same order. The test has to read those fields on the activity, so they must be visible from the test's package. I still need to confirm how MainActivity declares them. The looper must be idled before the lookup, or pending transactions will not have been committed yet. The other places that change along with this are the listener and the imports.